The request code that builds UTF-8 string bodies for its POST calls does not handle the failure the body constructor actually declares, so the build breaks or the error is not handled. The class should compile, and an unsupported encoding should be caught and logged rather than left unhandled.

Both request methods build a body from a string with an explicit "UTF-8" encoding. The second method does this with `new StringEntity(postData, "UTF-8")`, and the first probably does the same when it builds `entity`. They wrap that in a try block that catches `java.nio.charset.UnsupportedCharsetException`. That exception is unchecked. The string-and-encoding constructor of `StringEntity` declares the checked `UnsupportedEncodingException`, so the current catch does not satisfy the compiler. Unless the methods declare the exception, which they probably don't, the class fails to build.

The fix that fits the existing structure is to catch `java.io.UnsupportedEncodingException` in both places and keep the same `printStackTrace` handling. I could instead add a `throws` clause, but that would push the checked exception onto every caller for a case that practically never happens with UTF-8. The file needs an import for `UnsupportedEncodingException`. I should also check whether the old import or fully qualified reference is still used anywhere. Compiling the class is the main check. A test might confirm that both calls still reach `post` and `send` with the body encoded as UTF-8.